The Robolectric tests each carry their own private copies of the same small UI helpers: typing into a field, clicking a view and letting the main looper run, reading a TextView's text, clicking a labelled view in the latest dialog, letting the pull-to-refresh animations finish, and answering the photo action sheet with a picked image. The copies have already drifted. One writes a fixed file name, another asserts the request code, another has its own way of confirming a picker. I want one shared set of these helpers used by every test class, so that behaviour stays consistent and new tests do not copy the code again.

In the merchant work test, `type`, `click`, `text`, `clickInDialog`, `pickPhoto` and `settle` are private statics. `click` performs a click and idles the main looper. `clickInDialog` finds views carrying the given text in the latest dialog's decor view, clicks the first one and idles. `settle` idles the looper for one second. `pickPhoto` takes the activity and the slot view. It clicks the slot, picks item 1 in the latest alert dialog, writes a 20 by 20 PNG to a fixed "photo.png" in the cache dir, and feeds it back through `receiveResult` under `PhotoPicker.KEY_SELECTED_PHOTOS`. MerchantTest and LicenceTest hold near-identical versions. MerchantTest's is called `pickFromAlbum`, takes only the activity, writes a 40 by 30 PNG with a `System.nanoTime()` name, and asserts that the request code is `PhotoPicker.REQUEST_CODE`.

The class that every test already leans on is `TestServer`, so I am putting public static versions of these helpers there and switching each test over with static imports. That beats a base test class. The tests already call `TestServer` statically, and static imports keep the call sites reading exactly as they do now, with nothing to change in inheritance.

The main design choice is which `pickPhoto` shape wins. I am taking MerchantTest's form: it takes only the activity, expects the action sheet to be open already, and returns `pick.requestCode` rather than asserting it. Moving the slot click out to the caller keeps the helper neutral about how the sheet was opened. Returning the code lets tests that care about it assert it, instead of hard-wiring an expectation that may not hold for every screen. So in this file both call sites first `performClick()` the slot themselves: the grid item's `id_item_f_s_upload_iv`, and `id_upload_iv`. Then they call `pickPhoto(form)` or `pickPhoto(upload)` and ignore the returned code, as they do today.

A few edge cases matter. The nanoTime file name means two picks in one test no longer overwrite the same file. That is safer than "photo.png" if a screen keeps the path and reads it later. The image size changing from 20×20 to 40×30 should not matter to these upload flows, but it is worth a glance if any assertion depends on dimensions. `clickInDialog` still clicks the first match, so a dialog showing "确定" twice would still be ambiguous. That stays as before. The shared `text` also gains an overload that takes a root `View`, which LicenceTest needs. The helper names stay the same, so callers in this file do not change beyond the photo calls.

Once the helpers move, this file no longer needs `Dialog`, `Bitmap`, `AdapterView`, `EditText`, `FileOutputStream`, `ArrayList`, `Duration` or `PhotoPicker`, and those imports go. `pickDay` and `stored` stay local, since nothing else shares them. MerchantTest drops its own `type`, its `withText`-based `confirmPicker` (in favour of `clickInDialog("确定")`) and `pickFromAlbum`. Those call sites probably need to assert the returned request code to keep the check they had. LicenceTest likewise drops its copies and picks up `fetch` from `TestServer`. The other changed classes still need a look for leftover private duplicates.

No new test is needed. This is a test-only refactor, and the pinning comes from the existing flows still passing. The ledger commit should still go from the "至少得上传一张相关图片" toast to two grid items after a pick, and then to the success toast. The licence upload should still go from "请上传图片" to the dialog closing and "上传成功". If those scenarios behave exactly as before with the shared helpers, the consolidation holds.